The promotions highlights navigation graph no longer builds against the current shared APIs. The route-navigation helper it imports has moved, and the highlights and detail screen composables it calls now take differently named callbacks. The detail screen also no longer accepts a logged-in flag. Separately, tapping the secondary action on a highlight that has an external detail link appears to do nothing: the link is resolved but never acted on. I want the graph compiling again with its behaviour kept, and external links on highlights opened the same way the main promotions list now opens them.

The highlights graph wires the highlights screen and the detail screen into a nested controller. On the secondary click, a non-empty detailedInfoLink takes priority. In that case the code calls resolveAction on the host activity and throws the result away, so nothing is dispatched. With no link, it follows the IS_NEW_PLAT branch into the in-app detail route. The navigateToDetail helper calls navigateToRoute with a bundle argument, imported from com.selvetia.common.formatting. The detail composable is passed entity, isLoggedIn = true and four callbacks under their old names. The helper and the screen signatures now live elsewhere or have been renamed, so these call sites are out of date.

My plan is to change the call sites to match the current APIs and leave the logic alone. I'll import navigateToRoute from app.util4 and pass the bundle as args. On the highlights screen, the callbacks become onPromotionSecondary and onViewAll. On the detail screen, entity becomes promotion, and onPromotionSelected, onPromotionOpened, onRefreshTick and onNavigateUp become onEntityClick, onInfoClick, onClaimId and onBack. They keep their current bodies, including model.loadHighlights() and navigateUp(). isLoggedIn is dropped because the screen no longer takes it. I'll also import PromotionHighlightViewModel, probably to type the model used here.

For the external link, I'll follow the pattern the main promotions screen uses: resolve the link on the host with null extras, then pass the result to onActionEvent. That makes the tap actually open something. I use orEmpty() even though the branch already checks for empty, to satisfy nullability. If getHostActivity() returns null, the tap still does nothing. A test should check three things. A highlight with a link dispatches exactly one action event and does not navigate. One with no link on IS_NEW_PLAT opens the detail screen only when detailedInfo is present. Missing detail arguments still render nothing.